In the short-video recommend feed, swiping onto the last item starts a fetch for more recommendations, but swiping again, or the handler firing more than once before the request returns, starts duplicate fetches. This appends repeated batches to the list. Only one load-more should run at a time.

Right now the change handler checks whether `index >= this.recommend_list.length - 1`. If it is, it calls `get_recommend_list()` and pushes the result into `recommend_list` in a `.then`. Nothing records that a request is already in flight. While the user sits on the last item, every extra call to the handler passes the same index check and fires another request, and each response gets appended. I'll add a private `is_loading_more` flag. The fetch only starts when the flag is clear, it sets the flag before starting, and it clears the flag when the fetch settles.

I'll write the fetch as an awaited block inside `wrapUTSPromise` with try/finally. A `.then` callback never runs on a rejected promise, so the flag would stay stuck and loading would stop for good. With finally, the flag is reset on failure too, and the next swipe to the end can retry. The flag is a plain private field rather than `$data`, because it doesn't need to be reactive. A test should fire the handler twice at the last index while a request is pending and expect one fetch. After a failed fetch, a later fetch should still be allowed.